The OneTrust privacy test assumes the first start's onboarding opens with OneTrust's consent banner. Onboarding now shows the push and weather pages first, so the test is wrong. It should walk through those pages before it expects and answers the banner, so that it checks the real first-start flow.

Today the PrivacyTest case with the OneTrust provider launches the app and runs OnboardingActivity until ShadowDialog's latest dialog is showing. It then taps "Allow" and expects HomeScreenActivity with CCPA tracking allowed. That only works while the banner is the first thing onboarding shows. The first start now pages through "Stay informed", "Follow the topics you care about" and "Your weather" before the privacy step. The OnboardingTest changes reflect this: backing out of the first page now waits for "Stay informed" rather than the privacy page.

I don't want to copy the page-walking loop into this test. I'll use the shared AppDriver.onboardingPages helper, which steps through the push and weather pages, tapping "Next", "Next" and "Not now". I'll call it with no trailing page, because here the privacy step is OneTrust's dialog and not an onboarding page. After that I keep waiting for the dialog and tap "Allow" as before. The test should still pin down that the banner's answer reaches Persistence.getCcpaCanTrack.